The backups screen binding, along with the other binding classes, is built on a base type and helpers with unclear names, not on the standard androidx data binding library. That makes the bindings hard to read and ties them to code nobody recognises. They should sit on the usual data binding base class and inflation path, with inflation behaviour unchanged, so they work with the rest of the library.

Today FragmentBackupsBinding2 extends c0.n_2. Its three-argument inflate calls c0.f_2.d(), ignores the result, and delegates with a null component. The four-argument overload casts the result of c0.n_2.y(inflater, 2131492909, root, attachToRoot, component). Judging by the signatures and how they are used, n_2 probably plays the role of ViewDataBinding, y of its inflateInternal, and f_2.d of DataBindingUtil.getDefaultComponent. So the fix is to extend ViewDataBinding directly and call those library methods, importing both types. I am not adding an alias or wrapper in c0, because that would keep two parallel hierarchies alive. I also keep the default-component lookup whose result is unused, so behaviour stays identical. Whether to drop it is a separate question.

The same substitution has to happen in every binding that extends c0.n_2 (auth, web view, report calculator, log summary, trip log row, logging dependencies and others), or the hierarchy ends up mixed. The constructor's super call still needs a look to confirm it matches ViewDataBinding's constructor. A test should check that both overloads return a FragmentBackupsBinding2 that is a ViewDataBinding, that a null component is accepted, and that attachToRoot is honoured for both a null and a real root.